Thumbnails sometimes come out blank, or the list crashes on redraw, in the upload, share and file list screens. This happens when the source thumbnail is already exactly the size the list shows. In that case the adapter ends up recycling the very bitmap it just cached, so drawing the row touches a recycled bitmap. Audio, video and picture thumbnails should all be cached and drawn correctly whatever size the source is. The full-size decoded bitmap should still be released whenever a separate smaller copy was made, so memory use stays low.

In UploadFileAdapter's background loaders for audio, video and image thumbnails, each branch gets a bitmap: from FileUtil.getAudioThumbnailBitmap for audio, and from ThumbnailUtils or MediaStore MICRO_KIND thumbnails for the others. It passes that bitmap to Bitmap.createScaledBitmap at BITMAP_DESIRED by BITMAP_DESIRED, wraps the result in a SoftReference on fileDetail, and then calls Util.recycleBitmap on the source. The comment assumes the scaled copy is always separate. But createScaledBitmap returns the source instance itself when it already has the requested dimensions. So for a source already at BITMAP_DESIRED square, the cached object is the one that gets recycled. Then the REFRESH_LIST message triggers a redraw that draws a recycled bitmap.

The fix is to keep the scaled result in a local and recycle the source only when the two references differ. I prefer an identity check over comparing widths and heights against BITMAP_DESIRED, because it depends on what createScaledBitmap actually returned rather than on my reading of its rule. It also keeps working if the filter flag or the platform behaviour shifts. Skipping the recycle entirely would be simpler, but then every large decode would stay alive until GC, which the existing comment explicitly wants to avoid. Copying the bitmap first would waste an allocation in exactly the case where none is needed.

The same pattern appears in ShareFileAdapter's audio and image branches and in FileAdapter's two branches, so I apply the same guard there to keep the behaviour consistent. The handler messages stay where they are: removeMessages before caching, and the delayed or immediate REFRESH_LIST after caching. When bm is null, the flow is unchanged and still sets the no-thumbnail flag. One edge case remains. The cached value is only a soft reference, so a refresh can still find it collected and show the default image. That is existing behaviour and not what I'm addressing.

Tests should force both paths. In the share test, the generated pictures grow to 300 by 300 so scaling really produces a new bitmap. In the upload test, one picture is 300 and one is 16, which probably exercises both the case where the source is recycled and the case where it is kept. After tapping the files, the tests should let the loader run for a while, then draw the decor view onto a canvas. Drawing a recycled bitmap would throw there, so the test pins down that cached thumbnails are never recycled while the upload and share flows still finish.